The tech service list screen, the find-tech news entry and the interested-expert rows each open web pages and fetch the app component through helper calls that no longer line up with the current app and H5 helpers. As a result these screens do not reliably inject or open the right page. They should open pages through one shared entry point and one URL builder, so that the new screen tests against the local server can follow each click to the expected page.

Today TeachServiceListFragment reads AppApplication.AppComponentHolder.appComponent as a property, both when it injects directly and in injectPresenterInBackground. Its item click opens CustomWEBActivity.start with H5PathConfig.instance.buildUrl(path, key). MainFindTechFragment opens the news page through a separate buildUrl/start pair. IntrestExpertListFragment goes through startToWEBActivity. So there are two ways to launch the same web activity. The tests want to predict URLs with H5PathConfig.getH5Url and read them back from CustomWEBActivity.KEY_URL, so every caller should go through getH5Url and startCustomWEBActivity. I'll switch the component lookup to getAppComponent() so both injection paths resolve the component the same way.

I'm not adding another alias; I'm converging on the helpers the tests already call. The news link has no query, so it passes an empty suffix. Other callers of start, buildUrl and startToWEBActivity probably exist elsewhere and still need a look. A test should click a service item and check that the started intent targets CustomWEBActivity with the getH5Url value for the matching path and key, including the patent-transfer branch. It should also cover the news button and the expert row.